The generic player fragment can only talk back through its player callbacks. It cannot report to the training screen (player ready, buffering, loop) and gets no per-second tick from training. Each player subclass needs both so it can follow the rider's speed during a session.

Today PlayerFragmentGeneric holds a PlayerCallback in playerCallbacks plus state such as autoPlay and startPositionMs. It has open no-op hooks like setControlsVisible and releasePlayer that subclasses override. There is no handle to the training screen, and nothing calls into the player each second. A new PlayInterface is being introduced, with onPlayerReady, onVideoReady, onLoop and so on, as the screen-facing contract that PlayManager and the player report through. So I give the fragment a nullable playInterface property that the screen sets. I also add an open onLoop with an empty body, like the existing hooks, so subclasses that don't track speed need no change.

Keeping the property nullable fits how playerCallbacks works. It also means player code must null-check it, since a fragment may exist before a screen attaches. Whatever drives training each second probably has to call the fragment's onLoop, and that caller still needs a look. A test should check that onLoop on the base class is harmless and that an assigned playInterface receives the player's notifications.